The text-size panel's fade-out currently ends by hiding a view on a generic FadeController. The panel's view and its animation listeners should all belong to one text-size panel object. Then the panel disappears from the layout once its close animation finishes, and its listeners stay consistent.

Right now HideOnAnimationEnd keeps a FadeController as its owner, and when invoke is called at the end of the animation it sets owner.target to View.GONE. The alpha and margin listeners sit on their own FadeTarget and FadeHost wrappers in the same way. Those listeners are moving over to TextSizePanelHelper, which holds both bottomPanelView and panelView. So this end-of-animation lambda has to take the same owner and hide owner.panelView. If it stayed on FadeController, the fade would update one object and the hiding would act on another.

I'll keep it as a small Lambda implementing Function1 that returns Unit.INSTANCE, so whatever registers it as the end callback doesn't change. Only the owner's type and the field it reads change. The constructor signature changes too, so every place that builds HideOnAnimationEnd with a FadeController needs to be found and updated. A test should check that after the close animation ends, panelView is GONE and bottomPanelView is left untouched.